Every screen and controller that parses or stores JSON reaches the shared Moshi instance through a getter function in the json extension package. We want one shared instance reached the same way everywhere, with no per-call function, so parsing reads consistently across the app.

Today this activity decodes its AskOrEnablePushPermissionParameters by calling getMoshi() and asking it for an adapter. A malformed JSON string is caught, printed and ignored, which leaves the result null rather than crashing the screen. The same getMoshi() pattern appears in controllers and views across the app: choose-password flow state, giving history transition type, create-profile local image, choose-media results, and group member list parameters. I probably need to search the whole project for getMoshi so that none is left behind once the json extension exposes a moshi property.

Here the only work is to swap the import and the call site. The catch block and its null-on-failure behaviour stay exactly as they are. Other places that rethrow after logging also keep that choice. Because each adapter is still requested per call, lookup cost does not change. The property's initialization still needs a look, whether it is lazy or a top-level val, so that the adapter factories and types it registers match what getMoshi() produced. A test should check that valid parameters still decode, and that malformed JSON still leaves the result null.